Magic numbers are scattered across the app's fragments. The visitor detail screen hard-codes the QR image size (450), and the list screens hard-code a page size of 20. Shared sizes like these should be defined once, so that changing one value never leaves some screens out of step.

VisitorDetailFragment builds its QR bitmap by calling QRCodeUtil.createQRCodeBitmap(mVisitorMix.getCode(), 450) with a literal size. The paging fragments (Visitor, Card, Discount, ContactModule, Access) have the same problem with page size. Each passes 20 to its fetch call and also multiplies by 20 in its load-more check, so the request size and the stop condition can drift apart. I'm putting these values in the shared Constants class under base.constant. Here that means importing it and using Constants.QR_IMAGE_SIZE. I'm not adding a local field in the fragment, because a field would keep the value private to one screen and probably end up duplicated by any other screen that renders a QR code.

The constant has to stay 450 so the rendered bitmap does not change. What gets encoded is still getCode(), and the share paths keep building their links from getAccessId(). A check should confirm that the QR image on the detail screen keeps its current pixel size. The paging screens should still request 20 rows and stop load-more at the same point as before.